The view binding classes for our app-bar and fragment-container screens, including LockedAppBarBinding, implement an interface and call a child-view lookup helper that both live in a package called d4 with names like a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging through that package. I want these bindings to rely on the standard AndroidX view binding contract and its child-view lookup. Their behaviour, lookup order and missing-view error reporting should stay exactly as they are, so they read like ordinary bindings and are easier to maintain.

Right now LockedAppBarBinding implements d4.a_2 and resolves each child with b_2.a(rootView, id). It looks up appBarLayout, contentLockView, fragmentContainer, contentProgressView and toolbar in that order, casts each result, and on a null calls throwMissingViewId with the failing id. What a_2 and b_2 stand for is unclear from their names, though their use suggests a binding contract and a find-child-by-id lookup. The sibling bindings (AppBarFragmentBinding2, FragmentProgressBinding, ToolbarFragmentBinding, AppBarContainerBinding2, ToolbarFragmentBinding3 and probably more) follow the same pattern, so I'm replacing it in all of them together rather than leaving a mix.

My approach is to switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm deliberately not adding a local wrapper or renaming the d4 types. Doing either would keep a private abstraction where a well-known library one already exists. The change stays mechanical: I leave the lookup sequence, the casts and the null checks as they are, so a missing view still reports the first absent id in that lookup order, which puts fragmentContainer before contentProgressView and so is not the alphabetical-by-name order the comment claims. A plain view under the lock or progress id still throws ClassCastException. ViewBinding requires getRoot(), and I expect the class already provides it because a_2 filled the same role, but I still need to check that its signature matches. The build must also pull in the AndroidX viewbinding artifact, so I need to confirm that dependency is declared.

Once nothing references d4.a_2 and d4.b_2 any more, they may be removable, but that needs a project-wide search first. A test should inflate a layout with all five views and check that bind returns fields that match them. It should also remove one id at a time and check that the reported missing id is the first absent one in the lookup order, and check that getRoot() returns the ConstraintLayout root.